The order detail screen shows the order's state action and the driver's distance and time to the loading point, but it does not show what the order pays. Drivers should see the freight in the cost section of the detail, ending with a total row formatted like "¥ 5000.00", so they can judge the order before departing. The detail test should check this alongside the existing action and path checks.

The detail activity hosts an OrderDetail2fragment whose adapter holds the path entries. The first entry is an OrderDetailEntity.FromCityLinesBean, and the test waits for its distance to become "100" and then asserts that its time reads "1小时40分钟". The cost section, a LinearLayout with id layout_cost, probably stays empty or is never filled from the server's freight. So the fragment needs to build rows for the cost section from the order's freight. Each row probably carries a tv_value label. The total comes last, formatted with a yen sign, a space and two decimals.

In the test I keep a reference to the fragment itself instead of only its adapter, because I also need its view to reach layout_cost. I assert on the last child rather than a fixed index. The comment on that check notes that the freight row comes first and the total after it. Reading the last child keeps the assertion valid if more cost lines are added later. The expected "¥ 5000.00" has to match the freight in the stubbed server response, so the fixture probably needs that amount, and this still needs checking. The value should appear once the order loads, and the existing wait on the path distance happens after that load. The departure click stays as it is.